The help-key flow pushes fragments with tag strings typed out by hand in several places, such as "newfound_help_key_second_fragment". A mistyped or divergent copy would silently break fragment lookup and back-stack behaviour. Every place should use one shared definition for each tag, so they stay consistent.

Right now HelpKeyFragment, after saving the verify code through LoginUtils.setHelpKeyMsgCode, calls FragmentTransform.showFragments with the literal tag "newfound_help_key_second_fragment". NewFoundMenuAdapter spells out the same literal when it shows the second fragment directly. Nothing ties these copies together. If one is renamed or mistyped, anything that looks the fragment up by tag probably stops finding it, and no compile error says so.

I'm putting these tags on NewFoundActivity as named constants, since that activity owns the flow's fragment manager. I'm not making a separate constants class. HelpKeyFragment needs an import of NewFoundActivity and uses FRAGMENT_NEWFOUND_HELP_KEY_SECOND. The same move applies to the help-key tag in NewFoundMenuAdapter and the reset-phone tag in HelpKeySecondFragment. Each constant has to keep the exact string value it replaces, so any lookups elsewhere that still use the literals keep working. A search for leftover literals is still needed. A test should check that the fragment pushed from HelpKeyFragment can still be found under the same tag as before.